The ad waterfall editor in the debug console no longer lines up with the rest of the codebase. Its page adapter is built on a base class with unclear one-letter methods and fields instead of the standard AndroidX fragment pager. It also removes zones and clears fragment lists through calls and fields that the surrounding classes no longer provide, and it logs through a different helper than the rest of the debug screens. The editor should build and behave as before: one tab per zone, zones removable from the dialog, and saved edits reaching the ad container.

The pager adapter inside WaterfallActivity, WaterfallPagerAdapter, extends b0. It overrides e() for the page count, g(int) for the title and r(int) for the page fragment. Its update path, updateZones, swaps in the caller's AdZoneList. It then notifies the pager by hand: it takes a lock, reads the observer field b_4, calls onChanged on it, and then calls notifyChanged on a. These names are unclear. They also do not match what the sibling DebugPagerAdapter is being moved to, which is androidx.fragment.app.FragmentPagerAdapter. So the waterfall adapter should move to the same base class and use the real overrides: getCount, getPageTitle and getItem.

I won't copy the manual notification against the new base class. FragmentPagerAdapter inherits notifyDataSetChanged from PagerAdapter. That method already tells the pager's own observer first and then every registered observer, which is the order the current code reproduces by hand. Calling it keeps that behaviour, and I can drop the DataSetObserver import and the synchronized block. I'll keep a short comment so the order stays documented.

Two other calls depend on APIs that are changing elsewhere. The remove-zone dialog calls zones.removeZone(name). I'll look up the zone by name and remove that object from the list, using getZone followed by the list's remove. An edge case: the name comes from allPossibleZones, which may contain names not present in zones. In that case getZone probably returns null, and remove(null) on a list-backed collection should just return false. That still needs a look at AdZoneList. The fragment-clearing loop reads reAdapter.items, but RecyclerListAdapter's list field is adProfiles, so the size read and the repeated remove(0) should use that field. The loop takes the count before removing, so each pass removes index 0 and the list ends empty. notifyItemRangeRemoved(0, total) is only reached when total is above zero, and that stays as it is.

Logging in this class uses TextLog.logWithValue, while the rest of the file, and now DebugPagerAdapter, uses CalldoradoLog.debug. I'll switch the clearing message to CalldoradoLog.debug with the "RecyclerListAdapter" tag and the same "Clearing size is " text followed by the total. Then I'll drop the TextLog import and the stray b.m.b.b0 import.

Nothing else in the adapter's behaviour should change. getPageTitle keeps the fallback for an empty zone list, getItem still goes through newInstance(position), and getCount still returns zones.size(). The other debug-console pieces, AdZoneDeleteListener and AdFragment, are moving to readable names in the same effort. I need to check that anything calling into WaterfallActivity, or reading the adapter's zones and fragmentManager fields, still compiles against the new base class.

A Robolectric test should open the activity the way the debug console's Ads tab does. It should check that the pager count equals the number of zones and that each tab title matches its zone. It should then pick a zone in the remove dialog and check that the zone disappears from both the list and the pager count, and that the edit is saved where the ad container reads it. It is also worth checking the empty case: after the last zone is removed, the count is 0 and nothing crashes when titles are asked for.